The settings screen cannot be built or used as it stands. Its view fields carry binding annotations that name no view, so nothing gets attached to the privacy red dot, cache size, install-method row, logout button, the three switches or the version label. Several click handlers also call entry points that the target screens do not seem to offer: install method, "fix", game download, video settings, about and logout. I want the fragment to compile again, bind each field to its view in the layout, and have every setting open the right screen or dialog.

Right now each view field in SettingsFragment has a bare @BindView with no id. Butter Knife needs an id on every binding, so these annotations either fail at compile time or leave the fields unbound. Code that touches mSettingCacheTv, mSettingLogout or the CheckableImageView switches would then hit null. The click handling has a second problem. It calls ShellActivity.createPageIntent with a Page enum, MainActivity.startWithTab, GameDownloadSettingActivity.getIntent2, VideoSettingActivity.getIntent3 and AboutActivity.createIntent. These names look off, and they probably do not match what those classes declare. The logout path calls DialogUtils.showConfirmDialog with a title, a message, a confirm label and a cancel label followed by callbacks. That is the shape of the double-choice dialog, not the confirm dialog.

The fix is to give each field the id that matches its role: R.id.privacy_red_dot, setting_tv_cache, setting_rl_install_method, setting_install_method_tv, setting_logout, notificationAuthoritySwitch, personalRecommendSwitch, usageStatsSwitch and setting_rl_about_version. Then each call should point at the real entry point: ShellActivity.createIntent with ShellType.SWITCH_INSTALL_METHOD, MainActivity.launchWithSkip, getIntent on both setting activities, AboutActivity.newIntent, and DialogUtils.showDoubleChoiceDialog for logout. I could switch the fragment to findViewById the way the new search toolbar fragment does with useButterKnife returning false. But the rest of this fragment is built around Butter Knife, and filling in the ids is a much smaller change. For the same reason I prefer calling the existing factory methods over building intents by hand, so the extras stay in one place in each activity.

Each id needs checking against the layout, both that it exists and that its view type fits. mVersionName is a TextView bound to setting_rl_about_version, and that name reads like a row container rather than a label. If the view under that id is not a TextView, binding throws when the view is created. mSettingInstallMethodContainer is a plain View, so it is fine either way. The arguments at the call sites stay the same: index 0 for the main tab and "设置" as the entrance for both setting screens. The launchWithSkip signature still needs a look to confirm its second parameter really means the tab index. I also need to check that the confirm and cancel callbacks in the logout call have the parameter types showDoubleChoiceDialog expects.

Some of this lives outside the fragment. DialogUtils reads the traffic-download hint key from this fragment, and that key should come from GameDownloadSettingFragment.getTrafficHintKey instead, which would drop the dependency on the settings screen. The same file switches AppExecutor.getUiExecutor2().executeWithDelay to getUiExecutor().executeDelayed. Any other caller of the old names needs the same update or the build still breaks.

A test should inflate SettingsFragment and check that every bound field is non-null and has the expected type. It should click the install-method, game-download, video, about and fix rows and check the component and extras of each started intent. For logout it should check that a two-button dialog appears with "确定退出" and "取消".